The employment-status update method in the service implementation uses local variable names that clearly belong to another entity. The record loaded by id is called customerCategory, and the record found by code is called category. Anyone reading or reviewing the update logic has to work out that both are EmploymentStatus rows and which one is which. The names should say what each variable holds. Only the wording should change: what the method reads, checks, saves and throws must stay exactly as it is today.

Today updateEmploymentStatus loads the target row with findById into customerCategory. It looks up the trimmed, upper-cased requested code with findByEmpmentCode into category. If the target is missing it throws CustomNullPointerException("Employment-Status-code does not exit."). Otherwise it replaces the code only when no row holds the requested code, the code is non-blank and it differs from the stored one. It keeps the stored description when the incoming one is null or blank, then saves. The logic is fine to follow. The names are the problem, probably because they were carried over from a category service. Two loosely named variables that both hold EmploymentStatus make it easy to mix up "the row I'm editing" with "the row that already owns this code".

I'll rename them employmentStatus and employmentStatusByCode. These names match the entity and show which lookup each one comes from. I'm not restructuring the conditions, because this should be a pure rename with no risk. The same clean-up fits the sibling services: the marital-status, profession and bill-info implementations use customerCategory, addressDistrict and branchInfo in the same way. The bill-info lookup method has a parameter named after a branch code, and the clearer name there probably reaches its interface and callers, which still need a look.

Since behaviour must not move, existing tests should pass untouched. Tests should still pin down four things. A free, non-blank, different code is applied in upper case. A code already held by any row is ignored without error. A blank description keeps the stored one. An unknown id throws with the current message.